If the game screen pauses and resumes before the intro animation has drawn its first frame, the intro breaks and the bins are not revealed properly. Resuming should leave a not-yet-started animation untouched, so it still begins cleanly from its first frame.

Right now animationPlay always adds the paused span, System.currentTimeMillis() minus m_pauseTime, to both m_animationTime and m_startTime, then resets m_nowScale to 1. Before the first update both stamps are still 0, and a zero m_animationTime probably marks the first frame for the update logic. So a pause before that first frame turns 0 into a large nonzero value. The first-frame setup is then probably skipped and elapsed time is measured from a bogus start, so the intro does not finish by revealing the bins.

I'll guard the shift so it only runs when m_animationTime is nonzero. The paused span only matters once timing has begun, and an unstarted animation has nothing to shift. I'll extend the comment to say that the stamps stay 0 until the first update. The m_nowScale reset still runs either way. MaruBatsu likewise moves to an explicit zero check for its first update. A test should hold the task list so the intro's first update cannot run, then cycle the surface through destroy and create, wait for GAME_PLAY, and assert the bins' order in the task list.